The button group's config types have misleading names: `ButtonConfig.TripleButton` actually holds two buttons, and `SingleButton` doesn't match the design system's vocabulary. They should be called `ButtonConfig.One` and `ButtonConfig.Two`. The solid, line and container-text buttons they draw should also take one shared, plainer set of parameter names for priority, size and text, and accept the group's `ButtonSize` directly. The current names mislead callers and make each button's API differ from its neighbours. The layouts that render today must keep rendering exactly the same way.

`HDSHorizontalButtonGroup` switches on the config. For `SingleButton` it draws one `HDSSolidButton` with `weight(1f)`. For `TripleButton` it draws an `HDSLineButton` followed by an `HDSSolidButton`, each with `weight(1f)`, and ignores `containerTextButtonText`. `HDSVerticalButtonGroup` draws only for `TripleButton`: a full-width solid button above a full-width `HDSContainerTextButton`, ignoring `lineButtonText`. Every call passes `buttonPriority`, `label`, and a `buttonSize` made by a per-component converter such as `size.toHDSSolidButtonSize()` or `size.toHDSContainerTextButtonSize()`. The naming is the whole problem: "Triple" describes a two-button config, and the converter calls exist only because each button's size parameter has its own type.

I'm renaming the config variants to `One` and `Two` rather than adding aliases. Aliases would leave two spellings in circulation, and the misleading one would keep showing up in autocomplete. I'm also switching these call sites to `priority`, `size` and `text` and passing `size` straight through. That relies on the button composables accepting `ButtonSize` under those parameter names, so those signatures have to change together with this file. I'll confirm each one before calling this done rather than assume it.

The rendering logic stays as it is. `One` in the horizontal group gives one stretched solid button. `Two` in the horizontal group gives line then solid. `Two` in the vertical group gives solid over container text. `One` in the vertical group still gives a padded, empty column. The in-code comments still mention `SingleButton` and `TripleButton`, so they need a look so they don't describe types that no longer exist. The same sealed type also has to cover the bottom sheet, the sign-up fragments and the preview screens. The previews probably pass arguments like `onClick`, `onFilledClick` and `containerText`, which don't obviously match the field names used here (`onSolidButtonClick`, `containerTextButtonText`). I need to check that those constructors actually resolve.

A test should pin down that `One` horizontally renders a single solid button with the given text and click handler. It should check that `Two` horizontally renders the line button before the solid one and never shows the container text, and that `Two` vertically renders solid above container text and never shows the line text. It should also confirm that each `ButtonSize` (XL, L, M) reaches every button unchanged now that the converters are gone.